The Robolectric test base gives tests no way to reach a logged-in state or to put a fragment on screen. New tests need both: the token refresh tests need a real logged-in user with stored tokens, and screens such as the "我的" tab fragment need a host activity. Today each test would have to repeat the register, login and token-saving steps, or the fragment setup, by hand. The base class should provide both, and the login should store the user and tokens exactly as the login screen does.

The abstract AppTestBase already runs a fake server. Its helpers post JSON to a path on that server and return the body as a string, and it can register an account through the server's SMS code flow. Nothing goes further than that. After registering, a test still has no logged-in user in UserPrefs and no access or refresh token. TokenInterceptor reads those, so tests such as expiring the access token and checking that it gets refreshed cannot start from a realistic state.

I'll add loginAs(mobile). It registers the account with a fixed password, posts to api/user/userLogin.do, parses the result with Gson into BaseResponse<User> using a TypeToken, and stores the data through UserPrefs.saveUser. It also calls UserPrefs.saveTokens with the "token" and "refreshtoken" entries from getOtherMap(). This follows what the login screen does, so tests see the same prefs state the app would. The helper returns the User so callers can check fields.

The second helper is host(fragment). It builds a plain AppCompatActivity through Robolectric and adds the fragment to android.R.id.content with commitNow. It then idles the main looper so onCreateView and any posted work finish before the test looks at views.

A test of loginAs should confirm that UserPrefs holds the user and that the access token matches what the server issued. Calling toString() on the otherMap entries assumes both keys come back; if either is missing, the test fails with an NPE, and that failure is acceptable.